The lecture view model reaches a lecture's current level-3 division, its lecture file and its video file details through helper calls that take the lecture as an argument. They appear in about a dozen places and read awkwardly inside the Kotlin scope blocks that surround them. I want these lookups to read as plain property access on the lecture, with no change in behaviour. I also want the failure policy stated in one place: a failed lecture fetch is shown to the user, while failed background saves of notes and lectures are only logged.

Today the view model calls getValidLevel3Division(lecture), getValidLectureFile(lecture) and getValidVideoFileDetails(lecture) wherever it needs the active division, file or video details. Every call site but getLectureFileDetailsToPlay, which takes the lecture as a function parameter, already holds the lecture in a scope: as `this` inside `apply`, or as a parameter inside `let`. That produces forms such as `getValidLevel3Division(this)` that hide which object is being asked. The call sites include saving user notes, saving lectures with level-3 divisions, switching division index, bookmark clicks, building FileDetailsToPlay, finding the current lectureId, the playback-position check, total length in minutes, storing the content position, and the source-division and user-notes getters.

The fix is to read each lookup as a property on Lecture: validLevel3Division, validLectureFile and validVideoFileDetails. Each one still returns a nullable value. Every caller keeps its safe call, so a missing division, file or video entry flows through exactly as before. The `?: ""` and `?: 0` fallbacks also stay as they are. I am changing spelling, not semantics. Whatever selection rule the old helpers applied has to be exactly what the property-style accessors apply. I still need to check where those accessors are declared, and that they resolve to the same logic, before I rely on them. If they are computed properties, each access re-evaluates. That matches calling the helper each time, so nothing new is cached.

One alternative is to keep the helpers and only rename `this` for clarity. That leaves the call-with-receiver shape in place and does nothing for readability. Another is to cache the valid division in a field on the view model. That risks going stale when the lecture's divisions change, for example after the index switch rewrites lectureId and timestamp on the valid division. Reading through the lecture every time avoids that.

Some places mutate the returned object, and they need care. The division switch sets lectureId and timestamp on it. The restore path sets userNotes from ogDivision. Content-position storing sets currentPosition. These only work if the property returns the same live object held inside the lecture, not a copy. The helpers evidently returned live references, so the accessors must too. The playback-position check compares lectureIdByCurrentPlayingPosition with lecture.validLevel3Division?.lectureId. A null division still makes the comparison unequal, which is unchanged.

Separately, I want the error-handling policy named rather than scattered. I am adding three private handlers returning (Throwable) -> Unit. The lecture-fetch handler forwards to setException so the user sees the failure. The notes-save and lecture-save handlers map to Throwable::printStackTrace, because those run in the background and should not interrupt playback. The intent goes in a short comment above them. The fetch and save paths then need to refer to these handlers. I should check how those paths currently handle failures so that nothing is routed differently.

Tests should pin down three things. First, saving notes updates both completeLevel3Divisions and the current lecture's valid division only when lectureId matches. Second, getLectureFileDetailsToPlay with no valid file returns an empty FileDetailsToPlay. Third, the total length in minutes truncates, so 125 gives 2, and is 0 with no video file. Storing position should also be covered: 90500 ms becomes 90, a zero position is ignored, and negatives clamp to 0. Mutating through the accessor must be visible on the lecture afterwards. A failed fetch should call setException, and a failed save should not.